Several reader tests repeat the same preamble: they capture the current network state, load the stored sample journal (which leaves the device offline), put the network back, and start the stub server. The activity display journal test also selects channel 101. This copy-pasted setup is easy to get subtly wrong or out of sync between tests. The "journal stored, back online" state should come from one shared place in the test support, so every test starts from the same conditions.

Right now `withoutTheServersListTheStoredJournalOpens` gets the `ConnectivityManager` through `RuntimeEnvironment`. It reads the active `NetworkInfo`, calls `ReaderTestSupport.downloadedJournal`, restores that network info through the shadow, and calls `StubServer.ensureStarted()`. The paused-reader test in `ActivityDisplayJournalTest` does nearly the same thing, but it goes through `MagazineApplication.getInstance()`. It also restores the network and starts the server only after opening the reader, and it additionally sets channel 101. The duplication exists because `downloadedJournal` on its own leaves connectivity changed, probably offline. So every test that wants to hit the server afterwards has to undo that by hand.

I'll add a helper next to `downloadedJournal` in `ReaderTestSupport`. It snapshots the network first, unpacks the journal, restores connectivity, starts the stub server, and selects channel 101. Both tests will call it. I'm keeping the plain `downloadedJournal` unchanged because other callers may depend on the offline state. Here this test gains a channel 101 selection it didn't have before, which the support class's doc already describes as the sample's channel, so that should be harmless, though it's worth confirming. In the other test, going back online before opening the reader changes the order of events, so it's worth checking that the pause/resume and deletion assertions still hold. Afterwards the now-unused connectivity, `RuntimeEnvironment` and `Context` imports can be dropped here. Both tests should keep passing unchanged.